ActionDispatcher's network-response callback goes through an interface called T_2 and a method named l, and it forwards to o1_2.K. Nobody reading the dispatcher can tell that this path carries an HTTP response (url, code, exception, body, headers). The interface, method and target should have names that describe what they do.

ActionDispatcher is one shared callback object that implements many interfaces and casts its wrapped target to whatever each callback expects. One of them, T_2, has a method l(url, responseCode, exception, body, headers), and the dispatcher forwards it to ((o1_2) target).K with the same arguments. From the signature this is a network-response handoff, but the names T_2, l, o1_2 and K don't say so. I'm renaming the interface to NetworkResponseCallback, the method to onNetworkResponse, and the receiving type and its method to NetworkResponseReceiver.onNetworkResponse. The parameters and the behaviour stay exactly as they are. This fits the renaming already underway in the related ad-loading and import classes.

Renaming the interface and method means every other implementer of T_2 and every caller of l must change together, and so must o1_2 and its K. I still need to search the project for all of these. A missing override would break compilation, and because the cast is checked only at runtime, a mismatch could otherwise only show up at runtime as a ClassCastException. A test should wrap a stub receiver in the dispatcher and call onNetworkResponse. It should check that all five arguments arrive unchanged, including a null exception and a null body.